Throughout the app and its tests, the teacher login slot in PrefManager is selected with a bare literal `1`, and download states use raw numbers like `-2`. These magic numbers are hard to read and easy to get wrong. Callers should refer to named values instead, with no change in behaviour.

Every caller that stores, reads or checks teacher login data passes the literal `1` to PrefManager. That includes storeLoginData, getLoginData and isLoggedIn, in VideoActivity, ImageActivity, PdfRenderActivity, ChaptersGridAdapter and several tests. ChaptersGridAdapter also compares the thumbnail status against `-2`, and only a comment says what that means. A reader can't tell that `1` means the teacher user type, and nothing stops a caller from passing a different number by mistake. I'll point each caller at a named constant in the existing Config utility class, USER_TEACHER for the user type and DOWNLOAD_NOT_STARTED for the status. That is better than hiding the number inside a PrefManager overload, because the user-type parameter stays visible wherever other user types might appear later.

The constants must keep the current values, so that login data already stored in preferences is still found. It is probably worth checking how PrefManager builds its keys from that number. In this test I'll only swap `1` for Config.USER_TEACHER when seeding Asha's login, so the test still pins the existing behaviour.